Several XmlBeans document interfaces have Factory methods whose parameters are named xMLStreamReader and xMLInputStream. These awkwardly cased names come out of mechanically lowercasing the type name. They break normal Java camelCase style and read poorly in IDE hints and in generated parameter docs. They also trip style checkers. ActivityResourceAttributesDocumentType is one of these interfaces. Its parse and newValidatingXMLInputStream overloads should use conventional camelCase parameter names, consistent with sibling document types. Method signatures, return types, thrown exceptions and behaviour must stay exactly as they are, so that callers see no difference.

The nested Factory class in ActivityResourceAttributesDocumentType offers static overloads that hand off to XmlBeans.getContextTypeLoader(). Two parse methods take an XMLStreamReader, one with XmlOptions and one passing null for the options. Two more parse methods take the older XMLInputStream. The two newValidatingXMLInputStream overloads take an XMLInputStream and forward to the loader's method of the same name. Each of these six methods names its stream parameter xMLStreamReader or xMLInputStream. That is the type name with only its first letter lowercased, which leaves a capital run of "ML" in the middle. It is unclear why it ended up this way, but it sits badly next to the neighbouring parameters, which are plain names like reader and xmlOptions.

The need is purely one of naming. Nothing about behaviour is wrong. The fix is to rename xMLStreamReader to xmlStreamReader and xMLInputStream to xmlInputStream, and then update each method body so the renamed identifier is what gets passed to the loader. The ActivityResourceAttributesDocumentType.type argument and the null or xmlOptions argument stay in their current positions. Java parameter names are not part of a method's binary signature, so callers compiled against the current interface keep linking. Source callers never name these parameters either, so they are unaffected.

I could instead choose shorter names such as reader or stream. But the Reader overload already uses reader in this Factory, and a bare stream would be ambiguous next to the InputStream overloads. Names like xmlStreamReader and xmlInputStream keep a direct link to the parameter types. They also match the casing already used for xmlOptions. The sibling document interfaces that are changing alongside this one, such as StdErrDocument and FactoryReferenceDocument, get the same names, so the generated-style interfaces stay uniform. I keep the Javadoc comments above these groups as they are, since their wording does not mention the parameter names.

The edge to watch is missing a usage. Every body must refer to the new name, or the method fails to compile because the old identifier no longer exists. Within each method only one identifier changes, so the compiler will catch any slip. I also check that I am not shadowing anything. Factory's static methods have no fields named xmlStreamReader or xmlInputStream that could conflict, and the two-argument overloads already use xmlOptions, which does not clash. The throws clauses stay the same: XmlException alone for the XMLStreamReader variants, and XmlException plus XMLStreamException for the XMLInputStream ones.

Beyond this file, the same pattern probably appears in other document interfaces in the project, and they should get the identical rename so the style is consistent everywhere. One related file renames a URL parameter from file to url, which is the same kind of tidying. Anything that generates or checks these interfaces, such as style configuration, is worth a look in case it expects the old names. I do not expect it to.

Testing is mostly a matter of compiling. A light test can still pin the behaviour down. Parse a small activity-resource-attributes document through the XMLStreamReader overload, both with and without XmlOptions, and assert that the result is a non-null ActivityResourceAttributesDocumentType. Then call newValidatingXMLInputStream on a valid stream to confirm that delegation still works. If an existing test already parses this type, it should pass unchanged, which shows the rename is purely cosmetic.